The known-allergies row lists a patient's food and environment allergies, but drug allergies never appear: under the drug heading nothing is listed, even when the response contains drug entries. Drug allergies need to be listed the same way the other kinds are, since clinicians rely on seeing them.

Right now the generated binding for recyclerview_item_for_known_allergy exposes five views: drugTitle, envirnomentListsRecycler, foodListsRecycler, foodTitle and othersTitle. There is a heading for drugs but no list under it. So KnownAllergiesAdapter can fill the food and environment recyclers, but it has nowhere to put known_allergies.drug. The fix starts in the layout, where a drugListsRecycler needs to sit under drugTitle. Then the binding class gains a RecyclerView field and constructor parameter for it, ahead of drugTitle. The Impl's id table and bindings indices shift to match, and mapBindings grows from 6 to 7 slots.

In the adapter I could write a separate drug adapter. But FoodAdapter already renders any list of Drug entries, so I reuse it for drugListsRecycler. That adapter is rebuilt on every bind, like the others. A Robolectric test should feed a response with two drugs, one food and no environment entries. It should then assert that the food list shows 1 child and the drug list shows 2.